Text colours are pulled from several separate palette holders (ChartPalette, Palette, widgets and onboarding AppColors), so the same role can render differently from one screen to the next. The highlighted price value on the chart screen should take its colour from the app's single shared palette, like the other screens.

In the chart screen content lambda, each price value is formatted with Formatter.INSTANCE.formatPrice and drawn through AppText.text with a strong weight and the button value style. Its colour comes from ChartPalette.VALUE_COLOR, a chart-local constant. Elsewhere, call sites are being moved onto app.onboarding.AppColors: Palette.warning, muted and accent map to AppColors entries, and old AppColors names like colorBorder and colorText become subtle and colorSecondary. This value is an emphasised figure, so the matching role in the shared palette is highlight. I use the fully qualified app.onboarding.AppColors.highlight inline, as RateHelpers does, so I don't have to touch the import block.

Only the colour argument changes. The text, weight, style and the 196992 and 65498 flag arguments stay the same, and so does the labels indexing that follows. ChartPalette may still be referenced elsewhere, so I should check its other uses before deciding whether VALUE_COLOR can go. A test, probably a screenshot or value check, should confirm that the rendered price colour equals AppColors.highlight.